On the older weight graph screen, reached from the weight check, the histogram should still draw its bars when no start weight is stored in preferences. Users who have lost or never stored that value should see their weight history all the same.

The existing test for Weight_Graphic_Activity covers the happy path. It waits for histogram_weight_1 to be stored, checks the first two weights, and asserts that layoutGrafico has children. Nothing covers a missing CHECKPESO_0. Graph code usually scales its bars against a start weight, so without that key the drawing probably fails or gets skipped. I want the test to pin down that the bars appear anyway. The newer C01B_WeightGraphActivity gets the same check, so the two graph screens should behave alike.

Within this same test, I remove CHECKPESO_0 with a commit. Then I build a fresh activity with the "FROM" extra set to "WEIGHT_CHECK", set it up and give it window focus, since drawing probably waits for focus. I reuse the histogram prefs already stored, so no server round trip is needed. The check is that layoutGrafico ends up with at least one child. Bar values stay unchecked because the scale may change without a baseline. The graph code itself still needs a look so it falls back when the key is missing.